On the profile screen, swiping the header pager to another saved account makes that account active: it is saved as active and a login runs in the background. A swipe should only let the user look at another account's page (for example, to remove it) without switching accounts. To switch, the user signs in again with that saved login, which should make it active, open its page first and not add a duplicate. Silent switching on a swipe is surprising, and it makes the pager's state hard to reason about and test.

When ProfileLoader fills the header pager, it sets a ProfilePagerAdapter and registers an OnPageChangeCallback. Its onPageSelected ignores selections made before ProfileFragment.loadedFlag holds true, and it ignores the active page itself. For any other page it starts a thread that calls accountStore.saveActiveAccount, logs in through a new AuthModel with the stored login and password, and then posts something to the UI thread with the fragment (h1_2 with argument 7, whose meaning is unclear, probably a reload). So every swipe changes the active account and causes network traffic. The remove test shows the cost: to show ivanov's page without making him active, it had to reset loadedFlag to false by hand so the callback would return early.

The cause is the callback itself. I could add more guards to it, but the wanted behaviour is for a swipe to do nothing beyond showing a page, so I will delete the callback. The pager still gets its adapter and still calls setCurrentItem(currentItem, false), and loadedFlag is still set to true afterwards, so the active account's page still opens first. With the callback gone, the h1_2 and AuthModel imports are no longer used, and the class comment should now say that a swipe only shows another account.

Switching now goes through sign-in. The add-account button opens the auth screen. Signing in there with a login that is already saved has to mark it active and land on its page without storing a second copy. I still need to check that the sign-in and save path behaves that way, not just assume it. The pager index should be 0 for ivanov because he was saved first, so that also depends on the stored order staying stable.

In the tests, the two-account setup and the new test both type a login and password into the auth screen. I will move that into a shared helper in the test base class that fills both fields, clicks the button and returns the activity. That lets me drop the EditText, AuthActivity and WeakReference imports here. swipeMakesThatAccountActive states the old behaviour, so it goes. The remove test now really swipes to ivanov's page, waits briefly, and checks that petrova is still active. It then removes ivanov and expects one saved account, petrova still active, and ivanov's files deleted.

The new test signs in again as ivanov from the two-account state. It should pin down three things: ivanov becomes active, the pager shows item 0, and the saved count stays at 2. The count check guards against duplicates. The wait after the swipe matters because, without it, a late background switch could slip past the assertion.